The feedback flow's navigator interface uses misleading method names. `showError` only records a negative rating result, `showSubmitButton` only records a positive one, and `finishFlow` often just moves to the next item instead of ending anything. Anyone reading a presenter that calls these gets the wrong picture of what happens. The navigator methods should be renamed to say what they actually do, and every caller in the feedback screens should be updated to match.

In the overall-experience presenter, `selectOption` stores a score for the chosen rating: awful 0, meh 1, good 2, great 3. It then calls `navigator.showError()` for the two low scores and `navigator.showSubmitButton()` for the two high ones, followed by `updateCommentState()`. In `MiriVanPresenter`, those two methods only call `view.setResult(42)` and `view.setResult(41)`, so no error is shown and no button appears. `finishFlow` is also misnamed. Its body generates the whole feedback only when `sequence.isLastItem()` is true. Otherwise it moves the pager forward. The presenter calls it both when dismissing with comments disabled and after saving a comment. In those places it really means "advance". So the fix is a pure rename to `setNegativeResult`, `setPositiveResult` and `advance`, with no change in behaviour.

I am renaming the methods rather than adding new ones beside the old names. Keeping the old names as aliases would leave the confusion in place. Since the interface is `MiriVanView`, the compiler will force every implementer and caller to move together. That covers `MiriVanPresenter`, `FeedbackFactorsPresenter`, `RateOrderItemPresenter` and this presenter. The comment above the switch that lists which method each score calls also has to be updated. The `default` branches stay as they are. Existing tests that verify navigator calls need the new names. A test should check that rb_awful and rb_meh lead to `setNegativeResult`, that rb_good and rb_great lead to `setPositiveResult`, and that submitting a comment calls `advance`.